The click listener on the job list's start-shift button is named JobListFirstTapListener, a generic name that does not say what it is for. Readers of DriverJobListActivity cannot tell what the button does from its wiring. The name should match the start-shift action it serves, and behaviour should not change.

In DriverJobListActivity the start-shift button, found by ViewIds.job_list_start_shift, gets a JobListFirstTapListener. That class takes the activity in its constructor and, per its doc comment, forwards the click to the model's onFirstTap and ignores the clicked view. The trouble is only naming: "first tap" says nothing about the button it is attached to. I am renaming the class, its constructor, the import and the construction site to JobListStartShiftClickListener, so the wiring reads as start shift.

I am keeping the body, the ViewClickListener superclass and the onFirstTap call as they are, so this is a pure rename with no change in behaviour. Renaming the model's onFirstTap method as well would be the larger step the code hints at, but I am leaving it out of this change. The end-shift button's JobListSecondTapListener has the same naming problem. I am leaving it for now, though it probably deserves the same treatment later. Before the rename I need to search for any other references to the old class name, such as other activities, tests or layout bindings. No new test is needed beyond the build compiling and an existing check that a start-shift click still reaches onFirstTap.